Dictionary and other HTTP calls across the app start requests through several differently named ViseHttp entry points (newRequest, i, createRequest, POST), and the screens use mixed names for title and status-bar hooks. Settle on one naming so the code is consistent and readable, starting with the agriculture service screen.

In the agriculture service activity, initView sets the page title with setPageTitle("农技服务"). The NJCLASS dictionary is fetched from NetConstants.DICT_UNIQUE through ViseHttp.newRequest, chained with setMap and request with an ACallback<TownshipBean>. Other screens fetch the same dictionary through ViseHttp.newRequest or createRequest. The inconsistency makes the code hard to read and hard to search. I'll use ViseHttp.post everywhere, because every one of these calls posts a parameter map. I'll use setTitleText for titles and getStatusBarColorRes for status-bar colour overrides. Adopting one of the existing aliases instead would keep a vague name like i.

The rest of each chain stays as it is: setMap(param) and the callback handlers are left untouched. I still need to check that the base activity exposes setTitleText, and that ViseHttp.post returns a builder with setMap and request, so every caller compiles. A quick check should confirm that the NJCLASS request still reaches the same URL and fills the category list.